The member-selection screen for sending SMS has several state glitches. Fast typing in the search box can let an older, slower response overwrite newer results. A failed request leaves the load-more footer stuck. Confirming a filter closes the panel but leaves the filter arrow, label colour and icon in the "open" look. Resetting filters clears the activity-type choices but not the sort choice. All of these should behave consistently.

Right now afterTextChanged calls onRefresh on every keystroke without doing anything about requests still in flight. Responses can come back out of order, so a stale keyword's results may replace the current ones. Cancelling by the activity tag through OkGo before refreshing is the simplest fix, and it fits the existing request pattern. I should probably check that every list request in this activity is tagged with the activity, or the cancel does nothing. In onError the code stops the swipe refresh, re-enables it and sets errorView. It never tells the adapter that loading failed. If the failure happens on a load-more page, the footer stays in its loading state, so I call memberAdapter.loadMoreFail there too.

The confirm handler sets filterExpanded to false and hides the panel. It leaves the visual state alone, though: the arrow stays rotated, tvFilter keeps its highlight colour and ivFilter keeps its active image. I restore those to their collapsed values with RotateUtils.rotateArrow, the text_title colour and ic_order_checkbox_n. That should mirror whatever the normal collapse path does, which is worth confirming. Reset only clears rvActive's FilterTypeAdater, so I apply the same instanceof-guarded clearSelection to rvSort. Tests should cover these cases. Rapid typing should leave only the last keyword's results. A load-more error should show the failed footer. After confirm, the header should look collapsed and a single tap should reopen it. After reset, both lists should have no selection.